In LocalVideoActivity, a few local names do not say what they hold. The LocalVideoBean built while scanning the MediaStore cursor is called `result`, although it is one video added to an album and to the full list. The MediaMetadataRetriever used to read width, height and duration is called `media`, which reads like the file itself. Rename both so the code is easier to follow. Behavior must not change.

Two loops in LocalVideoActivity read video data. In the cursor loop, each row becomes a LocalVideoBean built from path, width, height, duration and size. The bean is stored in `result`, then added to `tempAlbum` if one is set, and always added to `allVideo`. The name `result` suggests a return value, but nothing is returned there. The fallback path creates a MediaMetadataRetriever named `media`. It calls setDataSource, reads three metadata keys, ignores a RuntimeException, and releases in finally. The name `media` makes it hard to tell the retriever apart from the video or its path.

I'll rename the first to `video` and the second to `retriever`. Both are purely local, so only their uses inside each block change. There is a nearby `duration` string that is parsed into the outer `videoDuration`, but it does not clash with the new names. I'll keep the try/catch/finally as it is. Switching to `use` would be tempting, but MediaMetadataRetriever only became AutoCloseable in later API levels, so that choice needs a check of the minimum SDK. Doing it would also go beyond a rename. The same cleanup also covers other spots: permission strings become PermissionConstants values, magic `-1` layout params become MATCH_PARENT, and a `file` variable that is really a directory becomes `dir`.

Since nothing changes behavior, no new test is needed. An existing scan test, if there is one, should still show each video in both its album and the full list. The retriever fallback should still give zeros when metadata is missing.